Magic literals are scattered through the client screens: intent extra keys like "client_id" and "client_car", request codes like 8, 6 and 9, the swipe-menu delete index 0, the 80 dp delete-button width, API parameter names such as "access_token", "fio", "phone", "id" and "reg_date", and the placeholder spinner labels. The same values are typed again in several activities and fragments, and each copy has to match the others by hand. A typo in one copy breaks navigation or server calls with no compile error. These values should each be defined once and shared, with no change in behavior.

Right now SelectedClientActivity reads the client id with getLongExtra("client_id", -1) and passes it on to ClientOrdersActivity under the same literal key. It starts AddCarActivity with request code 8 and matches 8 again in onActivityResult. It reads the returned car from the "client_car" extra. It sizes the swipe delete item with Utils.dp2px(..., 80) and handles case 0 in onMenuItemClick. When it saves the client, it builds the request map with "access_token", "fio", "phone", "id" and "reg_date". AddClientActivity, ClientsListFragment and FilterClientsActivity repeat the same kind of literals. ClientsListFragment also uses request codes 6 and 9 and puts "client_id" when it opens SelectedClientActivity.

The issue is coupling that only lives in the text. The "client_id" key has to match between ClientsListFragment, SelectedClientActivity and ClientOrdersActivity. The "client_car" key has to match what AddCarActivity writes. Request code 8 has to match between startActivityForResult and onActivityResult in two activities. The comments even spell this out ("Request code 8 must match the case in onActivityResult"). Nothing enforces any of it, so a slip in one place only shows up at runtime.

My plan is to split the values by what they are about. Server parameter names go into an ApiConstants class in the network package: PARAM_TOKEN, PARAM_FIO, PARAM_PHONE, PARAM_CLIENT_ID, PARAM_REGISTRATION_DATE and PARAM_CAR_WASH_ID. UI and navigation values go into a Constants class in utils: CLIENT_ID_INTENT_EXTRA, CLIENT_CAR_INTENT_EXTRA, ADD_CARS_ACTIVITY_REQUEST_CODE, SELECTED_CLIENT_ACTIVITY_REQUEST_CODE, ADD_CLIENT_ACTIVITY_REQUEST_CODE, ITEM_WIDTH, DELETE_ITEM and the spinner placeholder strings. I could put everything in one class, but the API names belong to the server contract, not to screen wiring, so two classes keep each concern easy to find. I could also turn the request codes into an enum, but switch labels need compile-time constants. For the same reason, DELETE_ITEM and the request codes must be static final int fields with literal values, or the case labels won't compile.

Each constant has to keep the exact value of the literal it replaces. That means 8 for add-car, 6 for selected-client and 9 for add-client, 0 for the delete index, and 80 for the width. The strings have to be identical too, including the Russian placeholder text "Выберете марку" and "Выберете модель". FilterClientsActivity compares models against that placeholder with equals, so the text must not drift. The other request code that ClientsListFragment handles, which carries the filter map, should probably move to a constant as well, and I need to check that it stays distinct from the others. The "filter_hash_map" key should get the same treatment.

This only works if every side of each pair moves together. AddCarActivity, which writes "client_car", and ClientOrdersActivity, which reads "client_id", still need a look so they use the shared constants too. Otherwise a future rename would split the pair again. AddClientActivity's addClient map has to switch to ApiConstants as well. Some stale comments still quote the literal values, such as "Request code 8" and "under \"client_car\"". They stay accurate as long as the values don't change, but they should probably point at the constants instead.

There is no behavior change to test directly. A small unit test could pin the constant values: the request codes as 8, 6 and 9, the distinct request codes differing from each other, DELETE_ITEM as 0, and the API parameter strings exactly as the server expects them. Instrumented checks could confirm two round trips: opening a client from the list still loads it by id, and adding a car in both AddClientActivity and SelectedClientActivity still lands in the list.